ImageMemoryCache2 calls methods on its LruCache superclass that are named unclearly: sc_4, i8 and Zc9x45e0. These names do not line up with the cache API, so get and trimMemory neither build nor make sense. Callers need get to hand back and evict the entry, and memory trimming to clear or shrink the cache.

ImageMemoryCache2 extends LruCache<Key,Resource<?>>. In get it calls super.sc_4(key). In trimMemory it calls i8() for levels at or above TRIM_MEMORY_BACKGROUND. For levels at or above TRIM_MEMORY_UI_HIDDEN, or exactly TRIM_MEMORY_RUNNING_CRITICAL, it reads Zc9x45e0() and calls i8(size/2). Those names say nothing about what they do. The surrounding files are moving to real fastjson and Glide names such as ArrayPool.get and DefaultJSONParser, so I will map these calls onto the LruCache API as well.

get returns the cached resource, and in Glide's memory-cache contract that means taking it out of the cache. So sc_4 becomes remove, not a plain lookup. The bare i8() becomes clearMemory. The read becomes getMaxSize, and the call that takes an argument becomes trimToSize. The level thresholds and the halving stay the same. A test should check three things: get evicts the entry; TRIM_MEMORY_BACKGROUND empties the cache; and a UI_HIDDEN-range level leaves it at no more than half its max size.